The email step of registration no longer compiles against the regenerated form layout bindings. The header view is now generated as a different binding type under a different field name, so EmailFragment's action bar setup breaks. Wanted: the screen builds and shows its styled header again.

EmailFragment sets up its action bar by checking that `binding` is initialized, reading `formBinding.actionBar` as a `ToolbarBinding`, and calling `setToolbarState(actionBarModel)` on it. The layout's included header is now generated as `ActionBarDetailsBinding` and exposed on `InputFormBinding` as `header`. Because of that, both the import and the field access break. The other registration fragments hit the same problem and move to the same type. PasswordFragment reads `header` and VerifyEmailFragment reads `toolbar`, which probably depends on each layout's include id. Here I switch the import and read `formBinding.header`. I keep the variable name and the null-check message string "binding.actionBar" so the behaviour stays identical.

I don't want a cast or a shim type to keep the old name, because the generated binding is the source of truth. I'll also confirm that `ActionBarDetailsBinding` still exposes `setToolbarState` taking an `ActionBarModel`. A test should inflate the fragment and check that the header reflects the model's state.